The shared editor UI components (top bar, stepper header, text menu item, titled checkbox, margin stepper) name the same ideas differently from one caller to the next. The same checked state, toggle callback or title resource is spelled several ways across screens, so every new screen means looking up which spelling each widget wants. The components now use one consistent naming for their parameters. The custom page margins screen and the other settings screens that use these widgets need to follow that naming, so the docs editor builds again and behaves exactly as it does today.

The custom page margins screen builds its UI from the shared editor components. It passes an `onBack` to `EditorsTopBar` and a `textRes` to each `stepperIcon` header. It gives `TextMenuItem` a `title` in both the gutter-position and orientation dropdowns. The mirror-margins `TitledCheckbox` gets `isChecked`, `divider` and `onCheckedChanged`. `MarginsStepperItem` forwards `onDecrement` and `onIncrement` lambdas that clamp the millimetre value to `minValue` and `maxValue` in steps of `stepInMm`. None of this logic is wrong. The trouble is that these parameter names differ from how the same concepts are named elsewhere. The TOC settings screen calls its checkbox value `value` and `onValueChange`, and the document settings screen uses `titleId` and `onCheckedChange`.

Once the shared components adopt one vocabulary, every call site that uses named arguments stops compiling. The vocabulary is `onNavigationClick`, `checked`/`onCheck`, `showDivider`, `text` for menu items, `titleRes` for resource titles, and `onDecrease`/`onIncrease` for steppers. I could keep the old names alive with overloads or deprecated aliases. That would only keep the inconsistency around and leave two ways to call each widget. Since every caller is in this project, renaming at the call sites is cleaner.

The fix here is purely mechanical: change each named argument to the new name and touch nothing else. The clamping expressions in the stepper lambdas stay character for character the same, so the behaviour at the bounds does not change. One odd point is that the `stepperIcon` header now takes its string resource through a parameter called `icon`. That name is unclear for what is a text resource, but it is what the component expects, and I pass the same resource IDs as before. In the document settings screen, two `ResourceTitledCheckbox` calls pass their handler as a trailing lambda. That still works as long as `onCheck` remains the last parameter, which I should confirm in the component.

Beyond this file, the TOC settings screen needs `titleRes`, `checked` and `onCheck` in place of `title`, `value` and `onValueChange`. Its `enabled` flag is kept as it is. The document settings screen needs `titleRes` in place of `titleId`, and `onCheck` for the word-counter method reference. I still need to search the whole project for any other callers of these widgets, especially other `EditorsTopBar`, `TextMenuItem` and stepper users, and update them the same way.

Tests should show that nothing moved. The stepper should still clamp to `minValue` when a decrease would overshoot and to `maxValue` on the increase side. Toggling the mirror checkbox should still update `mirrorMargins`. Picking a gutter position or orientation should still update its state and mark the right item as selected. The back action should still fire `onBack`.